The home screen gives no way to open the About Sri Guru Granth Sahib Ji page or the Sangrand screen, so both can't be reached from the app. Home should list an "About Sri Guru Granth Sahib Ji" entry that shows the bundled about page. Tapping this month's Sangrand heading should open the Sangrand screen.

MainActivity calls SANGrandCalendarWorking, then runs a series of placeholder comments, one per issue, and sets the sangradHeading text to SANGRAD_HEADING. The heading has no click behaviour, and no entry points at AboutSGGS. The list adapter maps entries to their first element, so each entry call adds a label and its target screen. AboutSGGS probably loads whatever address arrives in the "localURL" extra. That makes me think entry returns the Intent it stores, so I can chain putExtra with "file:///android_asset/about.html". I still need to confirm that signature, and that about.html is really among the assets.

I keep Sangrand off the list and make the heading clickable instead, since the heading already stands for that screen. Tapping it starts SangrandAct through a plain Intent. Both new classes need imports. A Robolectric test should click the About entry and check that the next started activity is AboutSGGS carrying that localURL extra. A second check should click the heading and check that SangrandAct is started.